On the stitching screen, the row of buttons after a stitch (Preview, Save, Share and others) does not fit a phone-width screen. Buttons past the edge get clipped and cannot be reached. The row should scroll sideways so every action stays usable on narrow screens.

Today, the action row in MainScreen is a plain Row. Its padding has start and top insets, end = 92.dp and bottom = 16.dp, and its arrangement is Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally). A Row does not scroll, so when the buttons together are wider than the width left after the padding, the last ones are laid out off screen. On a 400dp-wide screen, with 92dp reserved at the end, Share and the buttons after it probably cannot be tapped.

I could turn the row into a LazyRow, since one is already imported. But there are only a few fixed buttons, so chaining horizontalScroll(rememberScrollState()) after the padding is simpler and keeps the arrangement and alignment as they are. Putting it after the padding means the inset stays in place and only the content moves. When the buttons fit, centering should still apply. A test on the phone-sized Robolectric screen should stitch two pictures, then use performScrollTo to reach Share and Preview, click Preview, and assert that it opens an ACTION_VIEW intent.